When a SWE grid is renamed in the grid manager while the basin model that uses it is closed, the gridded snow methods in that basin keep the old grid name. The rename opens the basin model from its file, but the snow method of a subbasin set to a gridded method, such as gridded hybrid, does not pick up the new name. After the rename the subbasin points at a grid that no longer exists under that name. The rename should carry through to the snow method's grid names whether the basin was open or closed, and a test should cover it.

Today the gridded snow classes (SnowModel2, GriddedTemperatureIndexSnow, GriddedEnergyBudgetSnow) learn about a grid rename through a listener that the grid manager notifies. Their observer objects (stateStore, dataObserver, gridProcessor) each handle it through an onGridRenamed method. That works when the basin model is already open. When it is closed, the rename opens the model from its file so that the elements can be updated. The snow object is built during that load and registers its listener then, which is after the grid manager's notice has gone out. So it never hears about the rename, and the saved grid name stays as the old one.

The rename does reach the subbasin by a second path, a renameGrid(oldName, newName, type) call that goes through BasinRecordListener to the element's parts. For these snow classes that path probably does nothing useful today. My fix is to override renameGrid in each of the three gridded snow classes. Each override looks up the new grid with ProjectDataRegistry.getGridData().getGrid(newName, type) and passes it to the same onGridRenamed handler the listener uses, then returns 0. That keeps one code path for updating names. I considered making the freshly loaded model re-check pending renames, or registering the listener earlier. Both would mean touching load order and the grid manager's notice timing, and either way the rename would then be handled in two places. Reusing the handler is smaller.

An edge case is the basin being open, where both the listener and renameGrid may fire. onGridRenamed should therefore tolerate being told twice. By the second call the old name no longer matches, so it should do nothing, but I still need to check each handler for that. The return value of 0 probably means no change count is reported, and I need to confirm callers don't depend on it.

The test creates a project and a SWE grid named "SWE" through CreateDataTask. It builds a basin with Sub-1 on cells, sets GRIDDED_HYBRID, and names "SWE" as the initial SWE grid. It saves with loadFromDirectory and releases the model twice so the model is closed. It then runs RenameTask from "SWE" to "SWE 2" and asserts the task returns "SWE 2". Finally it reopens the model and asserts that the snow's getSnowWaterEquivalentGridName is "SWE 2". This pins down the closed-model case that fails today.